The install-cover screen's observer no longer builds against its view model. It still reads the selected areas and the cover list under older member names, which the view model now exposes as `ranking` and `rankList`. The nested loops that pick out selected cities and regions also fail to type-check.

It should compile again with no change in behaviour. The address line must still be built from the selected regions, and the fetched list must still reach the adapter on success.

Right now the observer reads `installCoverFragment.viewModel.selectedAreas` to build the address text and hands `viewModel.coverList` to `adapter.submitList` on `FetchSuc`. The view model now probably names these `ranking` and `rankList`, so both references break. The fix is to point the observer at those members. Adding aliases back on the view model would only hide the rename, so I won't do that.

The second break is in the loops over cities and regions. `area.getCityList().stream()` and `city.getRegionList().stream()` are filtered with `SelectedItemFilter` and collected with `Collectors.toList()`. The enhanced for loops declare `AgentSelectCityInfoEntity` and `AgentSelectRegionInfoEntity`. Probably those getters aren't typed precisely enough for the collected list to match the loop variable, so the compiler rejects the assignment. I'll cast each collected result through a raw `List` to the typed list. The outer loop over areas already casts its collected result to a typed list, so this stays consistent with it. I won't change the filter indices (5, 6, 7) or the "\u7b49" concatenation.

The other guards stay as they are. A null `cityRegion` still does nothing, and a null or empty `value` still leaves `s` empty. The success branch still calls `hideLoading`, then `submitList`, `showContent` and `refresh`, in that order.

A test should check that on `FetchSuc` the adapter receives exactly `viewModel.rankList`. It should also check that with several selected regions, `tvAddress` shows the first region followed only by the marker.